Across the UI, text is drawn by calling an opaquely named helper, `M.S1_2.b`, which hides what the code actually renders. Chip labels, headers, empty-list messages and similar text should instead call the Material 3 text composable by its real name, so the UI code is readable and maintainable.

Right now ChipLabel's compose body skips when `(changed & 3) == 2` and the composer is skipping. Otherwise it renders `text` with horizontal 12 and vertical 6 padding through `M.S1_2.b`, passing defaults everywhere, the composer, and a default mask of 131068. The argument shape looks like Material 3's Text: text, modifier, color, font size, and so on through the style, then composer, two change ints and the defaults bitmask. So I think that helper is just Text under an unclear name. I will call `androidx.compose.material3.TextKt.Text` with the same arguments in the same order. That keeps the padding, color, style, change flags and bitmask exactly as they are, and nothing is rewritten in idiomatic form.

This is not a one-file fix. SelectableChipLabel, RefreshedLabel, SectionContent, TopBarContent, QuestionWidgetsKt, SidebarItemContent and probably more files use the same helper, so I switch them all the same way. Where a file imports `M.S1_2`, I swap that import for `TextKt`.

I still need to confirm that the parameter order really matches Text's signature, especially the spot where the style goes and the two trailing ints. A screenshot or UI test should show the chip labels, with their padding and color, rendering the same as before.